Many screens use the hard-coded number 18097 as the "go home" activity result. They set it when the home menu item is picked, and they pass it up so the whole stack closes. Scattered magic numbers are easy to mistype or get out of sync. Every screen should refer to one shared, named home result value instead.

Right now ReceivePurchaseOrder writes the literal 18097 in three places. In onActivityResult, a child returning 18097 makes this activity set 18097 and finish. The aedhome menu case sets 18097 and finishes. The same literal repeats across Notes, Material, Quotes, EquipmentMain, the fragment tabs and others. Comments in several of them even explain what 18097 means, which says the meaning lives in prose rather than in code. I'll point all of these at a single static value on TechAnywhereDroid, homeResult. That class is the natural shared home, and it keeps the value itself unchanged.

The value must stay 18097. Any caller I don't touch, or any code still comparing against the literal, has to keep working, so a grep for 18097 across the project is worth doing, including the comments. Behaviour should be identical, and so should the order of checks in onActivityResult. The requestCode == 2 && resultCode == 1 branch still comes after the home check. A test should confirm that choosing home from a nested screen still unwinds every parent activity.